The gallery query handler, the query thread and the list fragment pass results and error codes as bare numbers (10, 11, 13, 14, 15). Anyone reading one side has to guess what the other means, and the codes can quietly drift apart. Use the shared project constants for these codes instead.

Right now GalleryQueryHandler.handleMessage checks msg.what against 10 for success and 11 for failure. It then calls onDataReceived with true or false. GalleryQueryThread sends those same literals through obtainMessage. It also sets mQuery.mError to 13 for a timeout, 14 for other I/O errors and 15 for the rest. GalleryListFragment maps 13 and 14 to string resources. The contract only holds because three files repeat the same magic numbers.

The project already has com.ss.android.newmedia.AbsConstants. It is probably where MSG_OK, MSG_ERROR and the OP_ERROR_* codes live. I'll reference those there rather than define new constants local to the gallery package, which would just add a second source of truth. The switch in the fragment needs compile-time constants, so I should check that these are static final ints. I also need to check they hold 10, 11, 13, 14 and 15. Otherwise behaviour shifts, for example if some other code still sends raw numbers to this handler. All three files must change together. A test should post MSG_OK and MSG_ERROR messages carrying a GalleryQueryObj and assert the success flag the listener gets. It should also pin the error-string mapping.